The news list marks items as read even when they haven't been opened. Read ids are kept as one comma-joined string and checked by substring, so once an article like "123" is read, "12" and "23" show as read too, and tapping "12" is never recorded. Read state should match whole ids only, and existing stored read lists must keep working. The fragment's view setup should also stop re-running the fragment's creation step and should inflate the news tab layout under its current name.

Today `markAsRead` reads `read_news_id` from prefs and appends the id only if `raw.contains(news_id)` is false. `refreshReadStates` uses the same `raw.contains(...)` test for each adapter item and sets `readState` to 1 on a hit. Both are substring tests on the joined string, so any id inside a longer stored id counts as read. The method comments already admit this. The result is false "read" markers, plus short ids that are silently never stored.

I'll keep the storage format, a single comma-joined string, so that read lists already on users' devices still work. A string set in prefs would need a migration. Instead I split the string on "," and test membership of the whole id in the resulting list. The stored string always starts with a comma, so the first split piece is empty; that is harmless because a real id is never empty. An empty pref splits to a single empty string, which also matches nothing. In `refreshReadStates` I split once before the loop rather than per item. Its behaviour otherwise stays the same: it only ever sets read, never unread. The comments need updating to describe whole-id matching.

In `onCreateView`, the call to `super.onCreate(savedInstanceState)` doesn't belong there, so I'm dropping it. The inflated layout moves from `m1010_tab_news_f` to `tab_news_f`; I still need to confirm that resource exists under the new name. A test should store "123" as read and check that an item with id "12" stays unread. It should then check that `markAsRead("12")` appends it, and that tapping the same id again leaves the stored string unchanged.